When a downloaded attachment is broken on disk, the chat keeps treating it as already downloaded. This happens when the file is empty, or when it is an image that cannot be decoded. Users then see a blank or failed preview and have no way to get the file again. The chat should notice a bad local copy, throw it away, and download it again. Separately, callers need a simple way to tell whether a phrase is a voice message from its list of files.

FileUtils already answers questions about single files, such as whether a FileDescription is an image or a voice message. But it has nothing that looks at the local copy itself. If fileUri points at a zero-byte file or an image that does not decode, the rest of the chat probably sees a URI and assumes the download is done, so it never retries. I want one method, removeFileIfCorrupted, that checks the local file and resets the description when the file is bad.

I only touch local files. A URI with a null scheme or the "file" scheme is checked; content or remote URIs return false, because I can't and shouldn't delete those. A missing path, or a path that is not a regular file, also returns false. A file is corrupted if its length is 0. An image is also corrupted if BitmapFactory, decoding with inJustDecodeBounds, reports outWidth <= 0. Bounds-only decoding is cheap and avoids allocating the bitmap. I don't try to validate non-image formats beyond the length check. Only when the delete actually succeeds do I clear fileUri and set downloadProgress to 0, so a failed delete doesn't leave the description claiming nothing is on disk. Call sites that decide to re-download still need a look to wire this in.

I'm also adding isVoiceMessage for a list of files, which uses the first file and is null-safe. Tests should cover: an empty file is deleted and reset; an undecodable image is deleted; a valid image is kept; a non-image with content is kept; content:// URIs are ignored; and a null or empty list is not a voice message.